When a user accepts a new app version in Settings but the APK download then fails (for example, the version was withdrawn on the server), the update dialog stays open with nothing happening. It should close after a failed download so the user isn't left stuck.

Today the presenter's download callback does nothing in onFailed, so the view never learns the download failed. The update dialog (vDialog in SettingActivity) stays on screen with no way forward. An error toast like "服务异常" probably comes from the shared request layer and not from this callback, but that still needs a look. The missing part is a path from the failure back to the view. The presenter only talks to the view through ISettingView, so I'll add a failure method there and have onFailed call it. The activity's implementation dismisses vDialog. Closing the dialog from the presenter side would mean reaching past the interface, which the existing pattern avoids. I keep the new method alongside the other outcome callbacks such as upPushNo, matching their naming.

For the test, I'll seed a version so the settings screen shows the "new version" label, then open the dialog. I'll remove the version before pressing the download button so the fetch fails. The test waits for the "服务异常" toast and asserts the dialog is no longer showing. The seed must be removed in finally so other tests aren't affected.